The download view interface's setOfflineStatus takes a parameter of type `IDownloadView$OfflineStatus`, a name with a literal dollar sign that is not declared where callers can use it normally. The offline status values need to be a proper type nested in the interface, usable as `IDownloadView.OfflineStatus`, so that implementers and callers compile and read cleanly.

Right now IDownloadView refers to `IDownloadView$OfflineStatus` both in setOfflineStatus and in its Javadoc. That is an unusual flat name, and it is unclear whether anything declares it in a form Java sources can reference directly. I'm declaring the enum as a nested member of the interface instead. Its constants are UNKNOWN, NOTSUPPORTED, NOTSUPPORTED_CHANNEL, NOTSTARTED, WAITING, ONGOING, PAUSED, COMPLETED, ERROR, OFFLINE_PLAYBACK, NOSTORAGE, ERROR_NOSTORAGE, SHOW_SETTINGS and TASK_ADDED. Then the method takes plain `OfflineStatus`, and the Javadoc drops the `$` prefix.

Declaration order matters here. If anything persists or switches on ordinal values, inserting a constant would shift every later one. I'll note that in a comment and keep the order as listed. Implementations of IDownloadView and every call site that passes a status probably reference the old dollar-named type and will need updating to IDownloadView.OfflineStatus. Any separate top-level declaration of that name should be checked and removed. A test should pin the constant order and confirm an implementation receives the values through setOfflineStatus.